In the font-size confirmation dialog, the remote config lookup for the ad mode can come back after the user has already confirmed or cancelled. Its result is still applied to a dialog that is finishing or gone. The dialog should ignore that late result once the user has answered, so the late response has no further effect.

The dialog asks AppConfig to requestData for configKey, and the DataCallback's onResult applies the returned Integer. A null result leaves adMode at 4, and a non-null one goes into the touch and adMode handling. Nothing ties that callback to the dialog's lifecycle. If the user taps positive or negative before the response arrives, onPositive or onNegative cancels the countdown and proceeds: negative dismisses, and positive works with the activity. The callback then still runs its branch against a dialog that is already done. The cleanest fix is a private boolean on the dialog, set at the top of both onPositive and onNegative before cancelCountdown. onResult then returns at once when the flag is set. I am not trying to cancel the request through AppConfig, because I don't know whether it supports cancellation, and that would still need a look.

The flag is set before anything else in both handlers, so a result arriving during either handler is also dropped. The countdown's own onFinish path should probably get a look too, since I'm not sure whether it goes through onPositive and would set the flag. A test should answer the dialog first, then deliver a result to the callback, and assert adMode and the follow-up behaviour are unchanged.